The synopsis shown on the playback window loses text: every "br" sequence is deleted, so ordinary words containing those letters (for example "brother" or "library") appear broken. Only real line-break tags should be cleaned out, and the rest of the description should stay intact.

Both places that fill 编辑框_介绍 first strip the HTML tags they find. The first path removes each "<" + tag + ">" piece. The second removes tagToRemove + ">" closings. After that, both call 子文本替换 with the bare string "br", then with "&nbsp;". Because the "br" call does plain substring replacement, it also removes those two letters from any word in the description. That is why text looks mangled. The intent was clearly to drop line-break tags, so I am narrowing the match to the full "<br>" token in both spots. That keeps the same order of steps and the same helper.

A broader rewrite, such as a regex tag stripper, would change more behaviour than needed. Variants like "<br/>" or "<br />" are probably already caught by the earlier tag loops, but I should check that. A test should feed a synopsis containing "<br>" alongside a word like "brown" and confirm the tag goes while the word stays whole.